The camera test items write their per-cycle results into resultMap as bare integers: 2 for a failed loop, 3 for a passed one, 4 to mark the item finished. Nothing at the call sites says what those numbers mean. A reader has to work it out from comments, and it is easy to write the wrong code. These same codes are used across the camera and video items, so they should be expressed through the shared named result codes the service already defines. Recorded values and reporting behaviour must stay exactly the same. The opaque arg0/arg1 parameter names in the picture callbacks should also become readable.

In this front-camera item, every result is a literal. initCamera's open-failure branch puts 2 under mainFrontLoopNum and 4 under cycNum + 1, then calls setItemResult and finish. The reopen failure path later in the file does the same. setLoopNum puts 4 under cycNum++ when shouldExit() is true. Otherwise it puts 3 under mainFrontLoopNum and takes another picture. The comments carry the meaning of 2, 3 and 4, which is exactly the problem: the values are only readable through prose next to them.

I want BaseService to be the single source of these codes. Failure maps to ITEM_RESULT_FAIL, per-loop success to ITEM_RESULT_PASS, and the end marker to ITEM_RESULT_FINISH. I'll use static imports so the put calls stay short. Before relying on this I have to confirm that those constants exist in BaseService with the values 2, 3 and 4. If they don't, this is no longer a rename: the stored values change, and whatever reads the map would interpret the results differently. I'm choosing the shared constants over private finals in each activity because the same codes appear in Camera_MainBack, Camera_SubBack and Camera_Vedio_MainBack, and one definition keeps them from drifting apart.

Behaviour must not move. The keys stay as they are: cycNum + 1 in the failure branches, and cycNum++ in setLoopNum, with the post-increment kept. Only the values become names. The isDestroy guard in onPictureTaken stays too. Renaming arg0/arg1 to data/camera is cosmetic, and saveDataToFile receives the same byte array. The sibling camera items get the same substitution. In the video item that includes reportFail and the putIfAbsent pass marker, plus tidier Camera references.

A test should drive each path and check that the resulting map holds the same integers as before. A first-open failure should produce FAIL at the loop index and FINISH at cycNum + 1. A normal run should give PASS per loop, then FINISH under cycNum. The test should also assert that the constants equal 2, 3 and 4.